The profile screen's user details content and the onboarding setup's location card look up colours under names the theme's colour tokens do not provide: a save-button container and content colour, and a brand accent. Those screens should resolve these names to the existing theme colours.

ColorTokens already holds the values these callers want. buttonContentColor is a field set to tertiaryLight, buttonContainerColor() is a method, and getPrimaryColor() returns getBackgroundColor(). UserDetailsContent's save button colours, though, read a field named buttonContent and call buttonContainer(). SetupContent's location card takes the accent through another name. So the lookups fail to resolve, even though the colours exist. I will add thin aliases: a buttonContent field equal to buttonContentColor, a buttonContainer() method that delegates to buttonContainerColor(), and an accentEquivalent() method that returns getBackgroundColor(), the same as getPrimaryColor().

I am choosing aliases over renaming the existing members because other code probably still uses the current names. Renaming them would break those callers. The buttonContent field must not get mixed up with buttonContent(enabled). Java allows a field and a method to share a name, but a comment on the field should point this out. A test should check that each alias returns exactly the value of the member it mirrors, including under any theme switch that getBackgroundColor() depends on.